Magic numbers in the app's Android API calls are hard to read. The splash/intro activity compares the SDK level against a bare 8 and opens the "Pref" preferences with mode 0. Other screens pass bare values for layout sizes, transcript mode, result codes and phone types. These should use the framework's named constants, so readers can see the intent without looking up numbers. Behaviour must stay exactly the same.

In the intro activity's onCreate, the code checks Integer.parseInt(Build.VERSION.SDK) < 8 and, if true, sets http.keepAlive to false. Two other places open getSharedPreferences("Pref", 0): one reads the stored dtmfNo, and one writes it back after a network response. The literals match Build.VERSION_CODES.FROYO and Context.MODE_PRIVATE, so I can swap in those names with no change in behaviour. The activity inherits MODE_PRIVATE, so no qualifier is needed. The comment should name Froyo next to the 8 so the threshold is still clear. I am keeping the deprecated string Build.VERSION.SDK with parseInt and not moving to SDK_INT. Behaviour would change on levels below 4, which lack SDK_INT, and that is a separate cleanup, and this pass only renames literals.

The same pass covers other files. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Transcript mode 2 becomes TRANSCRIPT_MODE_ALWAYS_SCROLL, and resultCode -1 becomes RESULT_OK. The phone type literals 1 and 2 become TYPE_HOME and TYPE_MOBILE. The literal 3 becomes TYPE_WORK, and I should confirm that TYPE_WORK is 3 so the mapping stays identical. No test is needed beyond checking two things: the keep-alive property is still set only below API 8, and dtmfNo still round-trips through the same "Pref" file.